When the year is changed in the interval panel's year box, the start and end dates keep their day and month and only the year is swapped. If the end date is 29 February and the newly chosen year is not a leap year, the result is "29.02.<year>", which is not a real date. In that case the end date should fall back to 28 February of the chosen year, so the interval stays valid.

In the year box's itemStateChanged handler, when both startDateField and endDateField hold non-empty values, I take each date's "dd.MM." prefix with substring(0, 6) and append the selected year. That works for every day except 29 February. An interval ending on "29.02." in a leap year becomes "29.02.<non-leap year>" as soon as the user picks a non-leap year, and that value is an invalid date. I check the end prefix. If it is exactly "29.02." and GregorianCalendar.isLeapYear on the parsed selected year is false, I use "28.02." in its place. The start date keeps its old path, since the task is only about end dates. Clamping to the month's last day keeps "end of February" meaningful, which suits a yearly-interval panel better than rolling over to 1 March. I probably need the java.util.GregorianCalendar import if it isn't already there.

This still assumes both values are in dd.MM.yyyy form and that the selected item parses as an integer. A test should check that 29.02 becomes 28.02 for a non-leap year and stays 29.02 for a leap year. It should also check that other dates are unchanged.